The fromBundle methods in the navigation argument classes check whether an argument is present through a shared helper that goes by several names (hasArgument, containsArgument, hasKey). The check should be plain and the same in every class, asking the Bundle directly whether the key is there. That makes "argument missing" mean exactly "key absent".

Today ProfileSettingsFragmentArgs.fromBundle asks NavArgsCompat.hasArgument, passing its own class, the bundle and "content", whether the required argument is there. If the answer is no, it throws IllegalArgumentException saying "content" is missing and has no android:defaultValue. The sibling classes use the same pattern, most under the same helper name and some under different ones. Not one of them needs the class parameter to decide presence, because the Bundle can already answer with containsKey. I will replace each helper call with bundle.containsKey on the same key. I am not unifying the helper names instead, because any helper is one more thing that can drift from what the error message promises. I still need to check what the helper did beyond a key lookup, and whether anything else calls it.

One edge case is a key that is present but holds null. With containsKey that counts as present. UsernameFragmentArgs then yields null. For "content" here, whether null is rejected afterward is still something to check. A value of another class still fails the cast with ClassCastException. Tests should pin down three cases. An empty bundle must throw IllegalArgumentException with the exact message. A bundle with a valid "content" must return args holding it. A mistyped value must throw ClassCastException.